When a multi-digit code is pasted into the four-box code input, the whole pasted string ends up as a single entry instead of filling one box per character. The input also stops reacting once the view is detached and then attached again. Pasting should fill the boxes, up to four characters, and the input should keep working after reattachment.

Right now afterTextChanged clears editCode and, if fewer than four codes are stored, adds the entire Editable as one item in codes. Typing works because each event carries one character, but a paste arrives as one event with several characters, so it takes one slot holding the whole string. My plan is to copy the text into a local first, because clearing the field fires the watcher again and changes the Editable, and then add one character at a time, checking codes.size < 4 on each one so anything beyond four is dropped. The existing outer check stays as it is.

Separately, onDetachedFromWindow probably removes the text watcher and the clipboard listener, and nothing puts them back when the view is attached again. So in onAttachedToWindow I remove mTextWatcher before calling initEvent, and remove the clip listener before adding it, so repeated attaches don't stack up duplicate listeners. I still need to check that initEvent is safe to call more than once. Tests should cover a paste of four or more digits filling exactly four boxes, a paste that only partly fills the remaining boxes, and input still working after a detach and reattach.